When a planned shift is saved from the calendar's plan form, the snackbar's save action goes through a Java launch helper. That helper needs the save as one object: the shift, the signed-in user, the form's ten field states and a continuation. No such callable exists today, so saving from the snackbar can't be wired up. The save must run exactly as the form does.

saveShift is a suspend function. It takes the planned shift, the user and typed MutableStates for the user, event, date, from/to times, place, address, note, person pick and show. It either PUTs or POSTs to /api/planned. Java callers like the snackbar action can't call a suspend function directly with typed Compose states. They pass raw MutableState objects plus a continuation into launchSync. So I'm adding a small class that implements suspend () -> Unit. Its constructor takes the same arguments in saveShift's order, with the states as MutableState<*>, and a trailing Continuation that it ignores. Its invoke casts each state back to its type and delegates to saveShift.

I'm keeping the argument order the same as saveShift, because Java will pass the states positionally. The unchecked casts are only sound if the caller hands over the right states in that order. If two states of different types are out of order, the mistake shows up as a ClassCastException when a value is read, not at construction, and swapping two of the String states (from, to, place, address, note) raises nothing at all.

A test should save a plan from the calendar form and check that the request goes to /api/planned with the form's values. It should also check that editing an existing shift takes the update path rather than creating a new one.